The workboard post, comment, board-title and system-message composables are out of step with the shared pieces they use. The profile rows, the rich-text body, the board's grid-sharing check and the space names have moved to clearer parameter names and property-style access, so this file no longer matches them and the module will not build. These call sites should follow the new naming while the screens keep behaving exactly as before. That means the same badges, the same "modified" marker and time text, the same line limits, and links staying off in feed post bodies.

Today this file calls the shared UI pieces through their old signatures. `BoardTitleUi` calls `post.board.isSharedByGrid()` as a function. `CommentUi` passes `user`, `createdAt` and `modified` to `CommentProfileItem`. Both `CommentUi` and `PostUi` pass `proseMirror` and `enabled` to `ProseMirrorText`. `PostSystemUi` joins space names with `it.getName()`. `PostUi` calls `PostProfileItem` with named `createdAt` and `modified` and then `actions.onClickProfile` as a trailing positional argument. As I understand the related work, these APIs are moving to `isSharedByGrid` as a property, `name` as a property, and parameters called `dto`, `description`, `isModified`, `document`, `linksEnabled` and `onClickUser`. I still need to check each of those against its declaration.

This is a mechanical rename, so I only follow the new names and leave the logic alone. I could keep positional arguments where the order happens to line up. I'd rather name `onClickUser` explicitly in `PostProfileItem`, because the parameter list is changing around it and a positional lambda could end up bound to the wrong slot without any warning. Renaming `enabled` to `linksEnabled` makes it clear that the flag only gates link interaction. I keep the values as they are: comments forward their own `enabled`, and feed post bodies pass `false`.

The behaviour that has to survive is small but easy to break. The grid-shared board still shows the group badge in place of the private badge. The time text still uses `modifiedAt` when present and otherwise `createdAt`, and `isModified` is true exactly when `modifiedAt` is non-null. The comment profile row and its spacer are still skipped when `post.user` is null. The post body still gets 3 lines when there are no children and 2 otherwise. Unknown post types still render the unknown-type string. The space list still falls back to an empty string when `data` or `spaces` is null.

Other code has to move in step. The feed item builds `FeedItemActions` and calls `BoardTitleUi` with `post` and `onClick`, and those callers probably need the same naming, so I'll look for any other users of these composables across the project. A compile of the module is the first check. Beyond that, a UI or screenshot test should pin down a few things: the group badge for a grid-shared private board, the modified marker together with the modifiedAt time, the line limits with and without comments, and links staying inert in feed post bodies.